Migration code that walks settings JSON has helpers that fetch an object or a string at a nested key path. There is no equivalent for arrays, so migrations that need a nested list must hand-check types. An array lookup with the same missing-or-wrong-type behaviour is wanted.

MigrationJsonUtils already has getSubpath, which resolves a sequence of keys under an element and returns an Optional. The object variant builds on it by filtering with isJsonObject and mapping through getAsJsonObject, and a string variant follows. A migration that needs the JsonArray at some path would have to call getSubpath and then check and cast the result itself. That repeats what the helpers exist to hide, and it risks a cast exception when the data has an unexpected shape.

I'll add an array counterpart built the same way: getSubpath, then filter on isJsonArray, then map with getAsJsonArray. Following the existing pattern keeps the behaviour the same across helpers. A missing key yields empty, and so does a value that is present but is not an array, such as an object, a primitive or a JSON null. Nothing throws. This needs a JsonArray import. The path still holds only keys and never indexes into arrays. Tests should cover a nested array found at its path, an empty Optional for a missing path, and an empty Optional when the value at the path is an object or a primitive.